In the VIP usage-log screen, pulling to refresh wipes the list before the new data arrives. If the request fails or returns nothing, the user is left staring at an empty list. A failed load-more also leaves the page number pointing past the data actually loaded. Refreshing and paging should keep what's shown consistent with what's loaded.

The refresh listener sets page to 1 and calls vipUserLogList.clear() before requestVipUseLog. If the reply fails or comes back empty, nothing repopulates the list, and the user loses data that was on screen. The comment already says the reply is meant to replace the list from the start, so I'll drop the eager clear. The success branch then needs to reset vipUserLogList itself when page is 1. I still need to check that branch to confirm it does that, or add it, so refreshed results don't get appended to the old ones.

The handler also has a path where the result isn't usable. On a load-more, page has already been advanced, so skipping a page on the next scroll is likely. In that path, if page > 1, I'll decrement page so the next attempt asks for the same page again. On a refresh page stays at 1.

A test should pin down three things. A refresh that fails keeps the old items visible. A successful refresh replaces the items instead of duplicating them. A failed load-more retries the same page number.